The course-list job test only checks that the first page of 恋爱入门 shows the right course and opens a detail page. Whether the list pages to its end is checked in a separate rule test that repeats the same navigation. That check belongs to the job itself. Fold it in so that one test covers the whole job: open the type, see all 11 courses across a full first page and a short second page, see the end-of-list marker, then open a course. Separately, the FM tests look up grid cells by the bare title, which no longer matches what a cell displays, so those lookups need to follow the cell text.

Right now j30CourseListOfATypeOpensACourse opens the second course type from the courses tab. It checks that the first page has 零基础脱单课, its price 99 and "800人学过", and that it leaves out 长期关系经营. Then it clicks 第一次约会必修课 and expects a VideoCourseDetailFragment with couserId "403". Under "the rules these jobs rest on", aShortPageEndsTheList repeats the same first click. It casts the result to CouserListFragment and checks four things: 情绪价值课 is present, the text ends with "没有更多了\n", courses holds 11 entries, and pageNum is 2. Both tests drive the same screen. The paging rule is simply what happens when this job runs, so keeping it apart costs a second navigation and splits one scenario in two.

I'll rename the job test so its name says it pages to the end and then opens a course. I'll cast the clicked fragment to CouserListFragment, add the 情绪价值课 and end-marker conditions to the existing assertTrue, and assert courses.size() of 11 and pageNum of 2 before the detail click. I'll keep the comment about 11 courses at ten a page so the expected numbers stay readable. Then the standalone rule test can go. I considered leaving it and just deleting the duplicate navigation. But it needs exactly the same state as the job, so merging is cleaner. I also have to check the ordering: the detail click still finds 第一次约会必修课 after both pages have loaded, and the test already depends on that text being on screen.

The FM tests are a separate matter. FMHomeAdapter's grid convert now sets the title text view to item.title repeated six times. clickText("异地恋的故事") and clickText("晚安情话") therefore no longer match a cell's text, so I'll pass the title repeated six times. I'll add a short comment saying the grid cell shows its title six times. The player and 我的 FM assertions still look for the plain title, because those screens take their text elsewhere. Probably that's the player's own title view and the FM list rows, which I should confirm still show the bare title.

The test should pin down all of these: 11 courses, page number 2, the end marker as the final line, the absence of 长期关系经营, and the course id 403. For FM it should pin down that the repeated-title cell opens an MP3PlayFragment that shows the plain title.